The deep-link parser tests largely repeat what the route tests already prove. Every simple parser is checked for the screen it opens and for an empty bundle, even though the route test follows the same links as a guest to the real screens. When a link's destination changes, two tests have to be edited and two fail together. I want the parser tests to keep only what the route test cannot tell apart: which segmented screen a loyalty or interactive-bets link asks for, and that paths match regardless of letter case. Each behaviour should be pinned down in exactly one place.

Right now eachPathOpensItsScreenWithoutArguments runs ten parsers over a list of sample links. For each one it asserts the destination and that the bundle is null. At the end it asserts that SettingsDeepLinkParser rejects a line path. Eight of those cases map a path to a plain screen id: about, bonuses, messages, settings, search, support-service, live-soon and liveresults. The other two, LoyaltyDeepLinkParser and InteractiveBetInfoDeepLinkParser, are built with `segmented` and return a bare segment number, 6 and 5, instead of a screen id.

DeepLinkRoutesTest opens links as a guest and lands on the real screens, so it already shows that a plain link reaches its screen. Asserting the same destination again at parser level adds a second copy of the mapping and nothing more. The route test has limits, though, and I want to keep what falls outside them. A segmented link lands on a screen that looks the same whichever segment was asked for, so 6 versus 5 is only visible from the parser. Case-insensitive matching is also worth keeping somewhere explicit. The bonuses case uses "BONUSES/5", and "About" was mixed case too, so the bonuses check can carry that duty alone.

I could trim the list down to those three entries and keep the loop. A loop over three heterogeneous pairs reads worse than three direct assertEquals calls, though, and it would keep the assertNull on the bundle. I'd rather drop that: whether those links carry arguments is something the route test can probably observe on the opened screen. I still need to look at whether it actually does, and if not, the no-argument check for these parsers should move there instead of vanishing. The same applies to the negative checkPath case for SettingsDeepLinkParser. Rejecting a non-matching path is probably covered by the route test sending "line" links to the line screen, but I should confirm that before letting it go. I'll rename the test to say what it now guards, segmentedLinksAskForTheirScreenAndPathsIgnoreCase. I'll also put a short comment on it naming what DeepLinkRoutesTest cannot tell apart, so nobody re-adds the plain cases later.

A few edge points need care. The loyalty and interactive-bets values are segment indices, not R.id values, so the assertions compare against the literal 6 and 5 exactly as today. The bonuses link keeps its trailing "/5" so that a path with a trailing id still matches.

Once those cases go, the imports for AboutCompanyParser, LiveCalendarDeepLinkParser, LiveResultsDeepLinkParser, MessagesDeepLinkParser, SearchDeepLinkParser, SettingsDeepLinkParser and SupportHelpDeepLinkParser become unused and should be removed. assertNull and assertFalse may still be used by other tests in the file, so I'll check before touching those imports. The same pruning is happening in neighbouring tests. StartTest stops recounting banners and popular events that PopularJobsTest's home test covers. The settings part of LoginControllerPrefsTest and the trailing-separator case in MoneyTextWatcherTest are dropped as well. Those files need the same care about leftover imports and helpers.

The remaining test should pin down three things: LoyaltyDeepLinkParser(segmented) opens "loyalty" at 6, InteractiveBetInfoDeepLinkParser(segmented) opens "interactive-bets" at 5, and BonusesDeepLinkParser resolves an upper-case "BONUSES/5" to R.id.POPULAR_SCREEN.